When the address reply has no "data" object, the select-address screen crashes with a NullPointerException. Instead, that reply should be handled like any other malformed reply: logged, with the list refreshed. That way the screen shows the cleared, empty list and does not leave a stale display.

In the reply handler, mydata is cleared first. The JSON text is then taken from index 1 of the ArrayList message. The code reads "data" with optJSONObject, which returns null when the key is absent. The next call, getJSONArray("address") on that null object, throws a NullPointerException. The catch block only handles JSONException, so the exception escapes and the activity dies. Even when a JSONException is caught today, the catch only prints the stack trace. The adapter is never told that mydata was cleared or partly refilled, so the list view falls out of step with its data.

I'll switch to getJSONObject("data"), so a missing key throws JSONException and lands in the existing catch. That is cleaner than adding a null check next to the other JSON failures. In the catch, I'll also call madapter.notifyDataSetChanged(). Then a failed parse, whether "data" or "address" is missing or an entry fails partway through the loop, still refreshes the view with whatever mydata holds. A test should feed a reply without "data" and expect no crash and an empty list. It should also feed one that fails midway and expect the list to show only the entries added before the failure.